Status responses from the device are delivered to StatusSyncController. The TR-143 test runner needs those responses so it can track test progress, but it currently never receives them. Status responses should go to the TR-143 test runner that owns the handler, so its test flow can react to them.

StatusResponseHandler currently stores a StatusSyncController and, inside processResponse, passes the response through the static StatusSyncController.process, giving it the handler's controller, the source and the message. The surrounding counter arithmetic on entryCounter and exitCounter has nothing to do with the routing and stays as it is. The TR-143 flow is what actually issues the requests whose replies come back here, so the handler should be bound to a Tr143TestRunner and forward replies through a static onStatusResponse on that runner. I'm keeping the same static-dispatch shape with the controller passed in explicitly, rather than making it an instance call, so the call site and its argument order stay the same.

Changing the field type and the constructor signature breaks every place that builds this handler, so those places probably need updating to pass a Tr143TestRunner. Tr143TestRunner also has to gain onStatusResponse with a matching signature. I should also check whether StatusSyncController has other dependents before dropping this path. A test should build the handler with a runner, feed it a response, and confirm that the runner receives the same source and message.